In the session list, a session with a start time but no end time can show stale details. RecyclerView reuses rows, so such a row keeps the time container, labels and sometimes the title from whatever session it last displayed. The same happens when a title is empty. Searching for a workshop that has no end time should list it with its own title, and with no leftover times or labels from another session.

Right now the header-binding method in SessionListAdapter only does anything when both startTimeMilli and endTimeMilli are non-empty. Otherwise it leaves binding.frameContainer and its labels untouched, and a recycled row keeps the previous item's values. The existing comment even says so. The title binding has the same gap: countText is set only when the title is non-empty, so an empty title inherits the old text. In the other binding path, the agendaInfo block sets headerText from startTimeMilli and then builds nameText from a start–end range, which calls toLong() on endTimeMilli. With a start time but no end time, that is a null dereference.

The fix is to give every branch an explicit reset rather than restructuring the binding. When the times are missing, I hide frameContainer. When the title is empty, I clear countText. When endTimeMilli is null or empty, I set nameText to an empty string instead of taking the ReceptionFragment/other-origin branches. Non-numeric strings still throw NumberFormatException, and I leave that as it is. A test should build search results where one workshop has had endTimeMilli removed, lay out the list, and assert that the first row's countText shows that workshop's own title rather than stale text, with no crash.